Two problems in the staff overtime request form need pinning down. First, when someone opens the compensation-type picker and confirms it without turning the wheel, the form should show exactly the type the wheel was displaying, not another entry or nothing. Second, when an overtime request is saved as a draft and later sent from the drafts list, it should keep the department id it was saved with instead of losing or replacing it. Both affect what approvers receive, so each needs a regression test in the staff forms test class.

The staff forms test class already drives the overtime form through its usual path: open a new form for type "7", pick values with the wheel and date helpers, fill in hours and content, then submit. Nothing there covers the picker's untouched first state or the draft round trip. The fix probably belongs in the overtime activity or the wheel handling. What I am adding here are tests that fail until both behaviours hold.

For the picker, the existing wheel helper scrolls to a chosen index, so it never reaches the case where someone simply taps confirm. I'll tap compensationType, get the latest dialog through ShadowDialog, find the WheelView, and call settle(200) so any initial scroll completes. Then I compute the visible row from the wheel's own layout: the first child is a ViewGroup of row TextViews, and the centred row is at index 2 plus scrollY divided by the row's layout height. I'm assuming the wheel pads with two empty rows on top, and I need to confirm that against the widget. Reading what is actually displayed, rather than assuming index 0, keeps the test honest if the default selection changes. Row text may carry a "#"-separated suffix, so I compare only the part before it with the text of compensationType after tapping btn.

For the draft, I fill the form the usual way: wheel index 1, SAT for both start and end, six hours, some content. Then I save with ll_oa_zcdf and expect "保存成功". I take the newest staff record for "7" and read its deptId. Next I reopen that record as STAFF from the DRAFT list through OverTimeUpActivity::launch, send with ll_oa_fs, and expect "提交成功".

The test has to show that deptId on the record after sending equals the value saved with the draft. That means re-reading the same record map rather than trusting the form's fields. The imports this needs are TextView, WheelView and Map.